When a scripted step drives the app from the console, it targets a view by its id name. On screens that keep several fragments in the tree at once, such as tab pages hidden behind the tab bar, the same id exists more than once. The step can then land on a hidden copy instead of the one on screen, so clicks and typed values go to the wrong place. Steps should act on the view the person actually sees.

Today `input` resolves the id through `activity.findViewById(id)` and then prefers the latest dialog if that dialog is showing and has the id. `findViewById` returns the first match in tree order and does not check visibility. A fragment that is hidden behind a tab still keeps its views attached, so with duplicated ids, such as the same list layout reused across tabs, the step can hit an invisible one. That is the cause. I won't try to work out which fragment is current. That would tie the helper to how each screen manages its tabs. Instead I'll walk the decor view myself, prune any subtree whose `isShown()` is false, and return the first shown view carrying the id.

If nothing shown matches, I still fall back to `findViewById`. That keeps steps working that target a view which is present but not shown, for example something the step is about to reveal. The dialog check stays after this, so a showing dialog with the id still wins. Returning early on a non-shown parent also avoids descending into hidden tabs at all. The doc comment on `input` should say that shown views come first. A test should build a screen where two tabs hold the same id with one hidden, run a click step, and assert that the visible copy receives it.